The early-warning log entity, and its sibling early-warning classes, declare column types with bare JDBC integer codes such as -5 and 93 in their SimplePropertyAttribute annotations. A reader cannot tell from the code which SQL type each column maps to without looking the numbers up, and that makes mismatches easy to miss. The annotations should state the SQL types by name, so the mapping is clear at a glance. The columns must keep exactly the same types as now.

In EarlyWarnLog, the getters for FID, FEXECUTIONMILLIS and FOPERATORID carry dbType = -5, and FSTARTTIME and FENDTIME carry dbType = 93. These are the JDBC codes for BIGINT and TIMESTAMP. The sibling classes use more magic numbers: 4 for INTEGER, 2005 for CLOB and 16 for BOOLEAN, and the log helper binds SqlParameter with 91, which is DATE. I want each of these to use the named constant from java.sql.Types. A constant is a compile-time int, so it is legal as an annotation value, and the values stay identical. Persistence behaviour therefore cannot change. I could define our own constants, but java.sql.Types is the standard the numbers already come from and needs no new code. I only need to add the java.sql.Types import and make sure nothing else in these files conflicts with the name Types.

I keep the mapping exact: -5 becomes Types.BIGINT and 93 becomes Types.TIMESTAMP. I must not "fix" the 91 (DATE) bindings in the helper into TIMESTAMP, because that would change behaviour. This is a refactor, so there is nothing new to test. A round-trip test that saves and loads an EarlyWarnLog and checks that the id, start and end times, execution millis and operator id survive unchanged would confirm that nothing shifted.